When a keyword match in the highlighted text is shorter than two characters, setting up the clickable area fails. This happens because the inner click range would end before it starts. Single-character matches should still be colored and the text should still render. Such short matches simply get no click area instead of breaking the whole text view.

For each keyword match, the code builds a MyClickSpan and attaches it from start + 1 to end - 1. The color covers the full match, and the clickable part leaves out the first and last characters, meant for bracketed items like "[abc]". The comment already admits this only works when every match has at least two characters. For a one-character match, end - 1 is less than start + 1, so the span's end comes before its start. Android rejects that, probably with an exception, before textView.setText is ever reached.

Trimming the bounds differently would alter the click area for normal matches, so I'd rather keep that behaviour. I'll guard the setSpan call on end - start >= 2 and update the comment to match. A two-character match yields an empty inner span, which Android accepts but which isn't clickable, and that's fine. Tests should check that single-character keywords render colored without crashing. They should also confirm that a bracketed match is still clickable on its inner characters.